The events flow in WidgetsIntroViewModel gets its channel from a defaults helper called with an opaque bitmask. Nobody reading it can tell the capacity or overflow behaviour. The channel should be built with its capacity and overflow policy written out, so what happens on backpressure is plain.

Right now `events` wraps a channel from `BufferOps.Channel$default(0, 0, null, 7)`. The trailing 7 is a mask that probably tells the helper to use its own defaults for all three parameters. That means the zeros and the null I pass in are most likely ignored. To learn the real capacity or overflow policy, someone has to open the helper. For an event stream that lives as long as the view model, whether a sender suspends or drops is the one thing that matters, and it is hidden.

I'll call `ChannelKt.Channel` directly with capacity 0, `BufferOverflow.SUSPEND` and no undelivered-element handler. That is a rendezvous channel, where senders suspend until a collector takes the event. I expect this matches what the defaults already give, so behaviour should not change. That still needs confirming against the helper. I'm choosing explicit arguments over a clearer helper name because the call site should document itself. `ColorConverter.asSharedFlow` stays as the wrapper, since only the channel construction is unclear. A test should check that a send suspends until a collector takes the event and that no event is dropped.